Several Robolectric test classes each keep their own identical private helper that launches an activity and then waits for the fake provider's background work to finish. Screen tests should launch activities through one shared test-fixture entry point, so the copies cannot drift apart.

Today DetailScreensTest, DialerRulesTest and ScreensTest each define a private static start(Class, Intent). Each one builds the activity with Robolectric.buildActivity(type, intent).setup().get() and then calls FakeTableProvider.await(() -> false) so loaders and background queries finish before assertions run. The three bodies are copies of each other. DialerFixture already holds the shared setup and data seeding (setUp, contact, call), so it is the natural home for this helper. A base test class would be the other option, but the tests already call DialerFixture statically, so a static method there fits the existing pattern.

I will add a public generic start bounded by Activity to DialerFixture, along with the Activity, Intent and FakeTableProvider imports. Then I delete each private copy, point the call sites at DialerFixture.start, and drop the Robolectric import those classes no longer use. Other test classes may hold the same copy and still need a look. The behaviour must stay exactly the same, so the existing tests passing unchanged is the check.